Coroutine body classes such as CheckExposeSubscription and its nested ShowSubscriptionPageAction implement the raw Function2 type. That raw type produces unchecked and rawtype warnings and hides the type arguments. They should implement a parameterized Function2 so the code compiles cleanly and reads consistently across the project.

Today CheckExposeSubscription and its nested ShowSubscriptionPageAction both extend SuspendLambda and implement Function2 with no type arguments. The same raw form appears in many sibling coroutine classes, including SpeedCurveCoroutine, TerminatePurchaseSuspend and AccountLimitDialogCoroutine. Because the interface is raw, the compiler flags every use, and readers cannot tell what the invoke signature is meant to be. I want to fix this in one consistent way across all of these classes instead of class by class.

I am choosing Function2<Object, Object, Object> over narrower types such as CoroutineScope and Continuation. The existing invoke bodies probably take and return Object, so this keeps them overriding correctly without any casts or signature changes. Narrower types would mean reworking each invoke. The create methods and fields stay as they are. The check is that the project still compiles, with the rawtype warnings gone for these classes. Launch behaviour should stay unchanged, though any invoke overrides with a different signature still need a look.